The click handler behind the checkable toggle and the topic image tap no longer matches the types its callers hand it. In mode 0 it expects the tap-tracking object as a campus verification repository. In the image path it reads the topic id as text. Either mismatch can stop the toggle or the aspect-ratio lookup from working. Both paths should accept what the callers actually supply.

In mode 0, onClick casts its first field to CampusVerificationRepository and reads and writes its lastTapTime field. That value is the "$checkTapHelper" object, whose only job here is to remember the last tap time. A tap is accepted only if SystemClock.uptimeMillis() minus that time is at least 300. When it is, the stored time is updated, the negated checked value is formed, and it is passed on to local state, the visual and the change callback. The object the callers supply is probably a small holder with a long timestamp field, not the repository, so the cast is wrong. I will cast to TimestampHolder and use its timestamp field. The 300 ms comparison, the update order and the uninitialised first-tap case all stay the same; only the receiver type changes. I will keep the local variable name so the rest of the method is not touched.

In the other path, topicItem.id is read into a String, but the id is numeric, so I will read it as an Integer. That value is probably the key into topicAdapter.aspectRatios. I still need to check that every other put and get on that map now uses Integer keys, or cached ratios will silently miss. A test should pin two things. A second tap within 300 ms must not toggle, and one at 300 ms or later must. The ratio cached for a topic id must be found again on a later bind.